The Robolectric walk-through that starts the app and steps through its opening screens to a final screenshot is unreliable. It waits fixed stretches and taps once per screen, so it often stops on a screen whose network calls on other threads have not finished. It does not get past the new-user guide, whose submit button appears only on the last page. Any dialog on screen is missing from the saved image. The walk should advance as soon as each screen moves on, get through the guide, and show dialogs in the picture.

Each step of the walk now idles the main looper for two seconds, calls tapToGoOn once, idles two more seconds and then asks the shadow application for nextStartedActivity. If nothing has started, it breaks when the screen is MainGroupActivity or is not finishing, and otherwise continues, which wastes a step. After the loop it idles three more seconds, calls show and takes the screenshot. Idling the main looper only runs the screen's own clock. Work on real background threads, such as calls to BackendStandIn, goes at its own pace, so one tap at a fixed moment can come before the screen is ready. The walk then stops early or taps something that does nothing yet.

I plan to replace that sequence with a polling helper, waitForNext. It repeats up to 100 times: idle the main looper for 100 milliseconds, tap, return the next started intent if there is one, and otherwise sleep 20 milliseconds. The sleep gives the network threads real time, and tapping again on every round lets the tap land once the button or dialog exists. It returns null when the screen never moves on. The loop then reads simply: wait, show, stop on null, otherwise launch. The old finishing check and the trailing idle go away, because the loop's show(top) already records the final screen before the screenshot. Polling with an upper bound keeps a screen that truly stays from hanging the test, and it advances quickly when things are fast, which longer fixed waits would not do.

The guide is the second problem. tv_submit is probably only usable on the last page, so clicking it from page one does nothing. I will set the view_pager's currentItem to the adapter's count minus one, idle the looper so the page change settles, and then click. Here I drop the safe-call operators on purpose. A missing pager, adapter or button should fail loudly rather than spin through all 100 rounds. Because the helper taps repeatedly, this block may run more than once, but jumping to the last page again is harmless.

For dialogs, tapToGoOn now returns early when tv_ok is absent, and otherwise calls show(activity) before clicking tv_ok, so each dialog is captured before it goes away. The screenshot code draws the root view and then, if the latest dialog is showing, draws its window's decorView centered by translating the canvas by half the size difference. One thing to check is a decor view that has not been laid out. Its width and height would be zero, so it would draw nothing at the center. It is also unclear whether the latest dialog could belong to an earlier activity that is already gone. Since getLatestDialog is global, the isShowing check is the only guard.

What the run should prove is that the walk gets past the guide and area selection to MainGroupActivity within the step limit, that a dialog tapped along the way shows up in the output from show, and that target/start-screen.png includes any dialog left open. I also want a screen that never advances to end the loop through the null path rather than by timing out.